The account screen's start test covers links, the app version and the logout button, but it never checks the server's "message" component. That is the warning-style block with a title, a description and a nested link. Signed-out users need to see that notice. Without coverage, a regression that drops it or its link from the account page goes unnoticed. The test should confirm that the description and link text both appear when signed out.

The AccountStartTest mock server returns an account body with one CUSTOM container. Its components are a link ("Mis datos"), an appVersion entry and a logoutButton. The signed-out assertion checks the header texts, the main actions and the version string. It also checks that "Cerrar sesión" and "Mis datos" are absent. No message component is ever served, so nothing verifies that a message's description or its subComponents link gets rendered.

I'll put a message component between the link and appVersion. It gets layout WARNING_PRIMARY, title "Atención", description "Revisá tus datos", and a subComponents link titled "Ver más". Then I'll add "Revisá tus datos" and "Ver más" to the containsAll expectation for the signed-out screen. Adding it to the existing fixture keeps the same start flow, instead of building a separate server and test. I'm not asserting on "Atención", because I'm not sure the message title is rendered for this layout, and that still needs a look. Keeping the negative assertion unchanged also shows that the new component doesn't disturb the gating of the logged-in-only items.